On the news detail screen, the periodic check for audio clicks is never stopped. It keeps running after the activity is destroyed, and every new call starts another copy alongside the old ones. Also, the audio position used by that check is not set when the audio view is added. Starting the check again should replace the old one, leaving it never running twice. Leaving the screen should stop it, and the position should stay current.

Right now checkAudioClick hands a Runnable to ThreadPoolUtil.executeScheduleAtFixedRate and discards whatever comes back. The activity holds nothing it could cancel later. Every call leaves another periodic task running. None of them stop in the teardown path next to mAudioViewLayout.unregisterReceiver, so they outlive the activity and can touch views that are gone. Separately, the block that calls addAudioView(positionStr) saves positionStr to audioSharedPreference but never updates the postion field, so anything that reads postion sees a stale or null value.

I'll keep the scheduler that executeScheduleAtFixedRate returns in a ScheduledExecutorService field, audioClickService. I release it through ThreadPoolUtil.releaseThreadPool before each new schedule and again during teardown. The field starts out null, so releaseThreadPool must handle null; I still need to confirm that in ThreadPoolUtil. I also need to confirm that executeScheduleAtFixedRate returns the service rather than a shared global pool. Otherwise shutting it down could kill unrelated work. Cancelling only a ScheduledFuture would be narrower, but the helper's API seems to be built around services. I'll also assign postion = positionStr right after addAudioView. A test should check three things: calling checkAudioClick twice leaves only one task active, destroying the activity stops it, and postion matches the position after the audio view is added.